The toggle button's background fill goes through the old `DrawableElement` helper, even though the GUI's static drawing helpers now live elsewhere. Call sites should use the current drawing helper so the stale dependency can be dropped. The button's look and hover behaviour must not change.

In `ToggleButton2`'s render path, hover is worked out with strict comparisons, so the edge pixels count as not hovered. The background is then filled through `DrawableElement.fillRect` with the colour from `colorScheme.blend(hovered)`. After that the GL colour is reset to opaque white before the icon is drawn. The only stale part is where the fill comes from. `GuiDrawer.fillRect` probably takes the same four corner coordinates and ARGB int, so swapping the call target is enough. I don't want to touch the hover test or the colour reset, since those define how the button looks.

I still need to check that `GuiDrawer.fillRect` accepts the same argument types, since `x` and `y` may be doubles here, and that it leaves GL blend state the way the old helper did. Other widgets that use `DrawableElement.fillRect` probably need the same switch, and the import has to be updated. A check should confirm the fill still covers `x..x+width` by `y..y+height` and still shows the hovered blend only strictly inside the bounds.